Media item handling in the dispatch adapter still refers to the media item type through the opaque name h6.h0_2, while the player base and session code are moving to androidx.media3's MediaItem. The adapter should use MediaItem too, so the types line up and the code reads clearly.

Right now DispatchAdapter casts to h6.h0_2 in two places. One is the branch that turns a list of items into bundles by calling c(true) on each before passing them to callback.L. The other is invoke for kind 12, which hands a media item and an Int reason to h6.v0_2.k. The player base overrides and the session coroutine are switching to MediaItem (and MediaSession) from androidx.media3. If the adapter keeps its unclear name, readers face two names for what is probably the same type, and the casts may stop lining up.

I am importing androidx.media3.common.MediaItem and replacing both casts. I am not touching the other h6 types such as h6.v0_2 and h6.g_2, or the builder from sg.y0_2. This is a rename of the type reference only, so c(true) and the callback arguments should behave as before. I still need to check that h6.v0_2.k's parameter type agrees with MediaItem. A test should confirm that the bundle list and the kind-12 listener notification still carry the same items and reason.